The thread detail page (ThreadDetailInfoPageV175) does not build right now. It uses the reply progress bar, the GIF loading view and the comment list without importing them. It also calls methods on the progress bar and the GIF view under names those widgets do not seem to offer: resetProgress, clean and loadFromAssetsFile. This matters because the page is how users read threads and post replies.

The page should compile again and behave as before. The reply progress bar should reset and hide at the same moments. The loading animation should play from assets, and it should be released once the web content finishes loading or the page closes.

Today the page creates a ThreadDetailInfoReplyProgress in the bottom bar and calls resetProgress() on it at several points. It does this at construction, when a send starts (mSending goes true and setProgress(1, 0) follows), in a delayed runnable guarded by isPageLive, and in the two branches that fall back to hiding the bar when there is no upload in flight. The GIF loading view is started with loadFromAssetsFile("webview_loading_anime1080p.gif", resources) when the comment box gets focus. It is cleaned with clean() in two places: in onProgressChanged when newProgress reaches 100 and the view is still visible, and in the page's teardown. None of the classes CommentListView, GifPlayView or ThreadDetailInfoReplyProgress is imported, even though the page refers to them.

The cause is two mismatches with the widget classes. The page lacks imports for them: ThreadDetailInfoReplyProgress and GifPlayView live in the threaddetail packages, and CommentListView is in ctrls. The calls also use method names that, as far as I can tell, do not match what those widgets expose. The progress bar looks like it offers reset(), and the GIF view looks like it offers clear() and loadAssetGif(name, resources). I still need to check each signature, but the argument shape of the asset loader seems unchanged.

I could instead add resetProgress, clean and loadFromAssetsFile as aliases on the widgets. That would leave two names for each operation in shared controls that other pages probably also use, and every future reader would have to work out which one is meant. Fixing the single caller is smaller and keeps the widget APIs as they are. So I will add the three imports next to the other ctrls and threaddetail imports and rename the calls in place. I will not touch the surrounding logic.

Behaviour has to stay the same, so the guards stay where they are. The teardown keeps its loadingPage null check before clear() and still sets the field to null afterwards. The progress callback keeps both its isPageLive check and its visibility check, so clear() runs at most once there. The delayed reset keeps returning early when the page is gone. Each reset site still hides the bar afterwards, except the send path, where it shows the bar and sets the starting progress. I should also check that reset() really clears the bar's state to the same starting point resetProgress() did. Otherwise a second send would begin from stale progress. CommentListView has just gained a release() method. Whether this page should call it on close is a separate question that I will leave for now.

The first check is that the page compiles. Beyond that, a test or manual pass should confirm several things. On page open the progress bar is hidden. Starting a reply shows it at the initial step, and photo uploads advance it through setProgress. When no upload is active it resets and disappears, and after completion it goes away after the delay. The loading GIF plays on focus, stops and hides when the web view reports 100, and closing the page mid-load releases it without a crash.